The lazy-loading list fragments misbehave on visibility changes. After a fragment's first load, every later visibility check calls stopLoad, even when the fragment has just become visible again. A page that the user swipes back to gets its loading stopped instead of left alone. The wanted behaviour is that lazyLoad runs once, the first time the fragment is shown, and that stopLoad runs only when an already-loaded fragment becomes hidden. A test should lock this behaviour in so it does not come back.

In HomeBaseFragment, the visibility check calls lazyLoad and sets isLoad the first time its condition holds. On any later pass it falls to the else branch and calls stopLoad whenever isLoad is true. That branch never looks at whether the fragment is visible, and the existing comment says as much: once loaded, every later check calls stopLoad. A fragment that is already loaded and is shown again gets stopLoad, which is backwards.

The smallest fix is to guard that branch with the visibility flag as well, so it calls stopLoad only when isLoad is true and getUserVisibleHint() is false. I could instead add more state, such as tracking the last visibility to detect transitions, or reset isLoad on hide so loading starts again. Both change more than the problem calls for. The user-visible hint is already what drives the check, so reading it here keeps the logic in one place. I also have to update the comment to match. I have not checked how the first branch decides to load, so how a fragment that is visible but already loaded is handled there still needs a look.

For the test I'll add a small HomeBaseFragment subclass to ListPagingTest. It uses the recyclerview layout and counts its lazyLoad and stopLoad calls. I'll attach it to a plain Robolectric AppCompatActivity with commitNow. Then I'll set the visibility hint to true and assert one load and no stop, set it to false and assert one load and one stop. That pins down both "load once" and "stop only while hidden".